The shared HTTP client setup refers to okhttp3 members under unclear names that do not match OkHttp's public API, so it probably does not compile or cannot be maintained. Upload workers and tests need one working shared client. It should allow modern TLS and cleartext connections and apply 30-second connect, call, read and write timeouts.

Today `HttpClientConfig.client` is typed as `okhttp3.v` and built in `init` by passing `v.a_2()` into a `v(...)` constructor. On that builder it calls `b` with a list of two `i_2` constants, then `a` and `c`, and it assigns `x` and `A` through `hn.i_2.b`, all with 30 seconds. These names are unclear, and nothing I can call on the public OkHttp API matches them. I read the two constants as the connection specs and the four 30-second settings as the four timeouts. So I am rewriting the init against the public `OkHttpClient.Builder`: `connectionSpecs` with `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, then `connectTimeout`, `callTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each, finished with `build()` rather than a constructor call. The object still builds one client on first access.

Keeping `CLEARTEXT` matters. The new Robolectric test points `RetrofitHolder.retrofit` at a plain-http local `HttpServer` that uses this client. Without that spec the upload would fail before any status code comes back. The test should check that `UploadReportWorker` posts the logged call and keeps it while the server returns 500. It should delete the log only after a successful response.